The reset dialog and the canvas setup call canvas methods under names that do not say what they do for the screen. The wanted state is a reset entry point named for what the dialog means, returning to the bare page, and display code that asks the drawing history for the picture to show. This makes the colouring screen's behaviour easier to read and to pin down with screen-level tests.

Right now resetBitmap in CanvasActivity builds a new DrawingHistory from the empty bitmap and the default colour. It then shows canvasState.getBitmap() in the image view, sets up the paint, and reloads the star bitmaps, since those belonged to the history it just replaced. ResetDialogListener calls resetBitmap directly for mode 0. I want to keep that logic in one place. So I add a thin final resetCanvas that delegates to resetBitmap and point the dialog at it, rather than renaming resetBitmap, which other callers probably still use. Likewise, the image view should read from getDisplayBitmap, which for now just returns getBitmap, so behaviour stays identical.

Nothing about the reset sequence changes. The stars still get reloaded and the dialog still clears the undo list afterwards. A test should open the colouring screen and fill a region. After reset it should check that the shown bitmap matches the bare page again and that undo is disabled. It should also cover undo and redo restoring the shown picture.